The top bar's field names don't match what the widgets are. The back arrow is called `leftIcon`, and the right-hand action button is called `leftButton`. This makes screen setup confusing and easy to get wrong. Rename the fields to `leftButton`, `functionButton` and `titleView` so every screen reads clearly and consistently.

Right now `initView` in `CommentaryTeamActivity` does three things to the top bar. It styles the back control through `topBar.leftIcon`, giving it the return drawable and a tag that mirrors that drawable id. It hides `topBar.leftButton`, which is really the optional action slot; `ColumnInsidePagesActivity` uses it as a share button. It sets "解说团队" on `topBar.title`. The names swap roles: the thing called "button" is the function slot, and the thing called "icon" is the back button. I am renaming the top bar's fields so the back control is `leftButton`, the action slot is `functionButton`, and the title is `titleView`.

A rename rather than an alias keeps one set of names project-wide. That means every caller has to move over together: PropagandaActivity, QuizzesRulesActivity, EmptyMediaActivity, About, the quiz screens, ColumnInsidePages, and probably others. Each screen should keep its behaviour. The old icon slot still gets the same drawable and tag, and the function slot stays hidden here. The compiler will catch any missed reference. A quick check is that this screen still shows the return arrow, the title, and no function button.